The mod's source is full of redundant casts: `(ItemLike)` around registered items passed to `ItemStack`, `(int)` around integer literals, `(SoundEvent)` around sound registry lookups. There are also imports that exist only for those casts. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

In this block class, `getCloneItemStack` builds its stack as `new ItemStack((ItemLike) ForestupdateModItems.LISICHKA.get())`. The `ItemLike` cast is probably a no-op, since the registry object's `get()` likely already returns an item type that `ItemStack` accepts. The `net.minecraft.world.level.ItemLike` import exists only for that cast. I'll drop the cast and the now-unused import. The returned stack stays the same, so pick-block on the mushroom still gives the lisichka item.

I'm doing this across the codebase rather than in one file. The procedures carry the same noise: `(ItemLike)` on `SACHOK`, `SCOIN` and others, `(int) 1` and `(int) (0)` on literals, and `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`. Each of those files also loses the imports that only the casts used. In one procedure, an `instanceof` check followed by a manual cast to `Player` can become a pattern variable. Before dropping each cast, I still need to confirm that the expression's static type compiles without it. The test is simply that the project compiles and that pick-block and the procedures behave exactly as before.